The saved state behind a message notification cannot represent an entry that has been cleared: it requires a dialog container, and restoring one without it fails. It also keeps a text string that nothing needs, while the image URL needed to rebuild the notification's picture is not kept. The saved info should allow a missing container and should carry the image URL instead of the text. Restoring notifications should work in both cases.

Right now MessageNotificationInfo takes a non-null MessageNotificationContainer. Its CREATOR reads the stream parcelable and casts it straight to the non-null type, so a cleared entry written with no container cannot be read back. The second field is a text string. What rebuilding a notification really needs is the image URL, so the bitmap can be fetched again before MessageNotification is built. I'll make the container nullable, cast the read value to the nullable type, and replace text with imageUrl. The serialized order stays container, then a string, then the pushes list, and the comment on the CREATOR should say so. I'm changing the meaning of the existing string slot, not adding a field. That keeps serializeTo and createFromSerializer symmetric without reordering anything. It does mean bytes saved earlier would come back with the old text sitting in imageUrl. I probably need to check whether anything persists these across versions, or whether they live only as long as the process.

Callers need a look. Anything reading .text has to switch to imageUrl. MessageNotification's constructor takes a non-null container, so any code that builds one from stored info must now handle the null case, probably by skipping or dropping that entry. A test should round-trip through the Serializer three ways: with a null container, with a non-null container and an imageUrl, and with a null imageUrl. Each time it should check that the pushes list comes back in order, with each element decoded by PushMessage.CREATOR.